The call method of NavigationModelAction is hard to read because it copies the presenter and its map view model into one-letter locals, p and m. Anyone following the update path, including the following-location check, the customer marker replacement and the final model assignment, has to keep translating those letters back. Please rename these so the method reads by what it touches, and update the comments that refer to the short names. Behaviour must stay exactly the same, including the order in which things happen.

Right now call aliases presenter as p and p.mapViewModel as m, then uses them throughout. It reads p.followingLocation once into following, so a click during the call does not change this update. It enables my-location from the permission flag and moves the camera only when following. It then removes the old start marker and, if a customer position is present, builds MarkerOptions from m.optionsFactory and adds a new marker via Preconditions.checkNotNull(m.map). It assigns p.model last, so a NullPointerException from a missing map leaves the previous model in place. The names p and m add nothing; presenter is already a field, and the map view model deserves its full name.

I plan to drop the p alias and use the presenter field directly. I will rename m to mapViewModel and keep it as a final local, because it is used many times and reading it once keeps every step on the same object. I keep the single read of followingLocation into following, since the comment depends on it. The comment about the NullPointerException mentions p.model, so it becomes presenter.model, and I rewrap it. The marker assignment line becomes longer, but it is still one statement. I am not reordering anything: the model assignment must stay last for the recenterOnLocation guarantee.

No other files change alongside this one, so I do not need to check whether they rely on any of these members. Existing tests should pass unchanged. They should still confirm three things: the model is not stored when the map is null, at most one start marker exists after repeated updates, and the camera is left alone when following is off.